The settings job tests end with a logout test that is mostly about analytics: it waits for the Uikit log line "logoutEvent ---onNext---" and checks that the server's answer carries EC0002. It also keeps its own private log-scanning helper. The settings suite should cover only settings behaviour. Analytics reporting should be checked with the jobs that report it, without this extra helper.

Right now `logoutIsReportedToTheAnalyticsServer` opens main on the settings tab and taps `relative_layout_exit`. It confirms through `tv_dialog_sure` in the shown `DialogFragment`, then uses `Screens.run` to wait until `uikitLog` finds the logout report. After that it checks three things: the user token is empty, the report contains "EC0002", and the next started activity is `LoginActivity`. `uikitLog` walks `ShadowLog.getLogsForTag("Uikit")` and returns the first message that starts with the given prefix. This is the only place the settings tests reach into the analytics pipeline. It depends on the Uikit singletons being fresh between tests, and the `Screens.endAll` teardown is being reworked to reset the app in a different way.

I'm removing the test and its helper, and with them the `LoginActivity` import. The report-through-the-server style of check is moving next to the job it belongs to. For example, the 8602 start check now waits for "startProgramEvent ---onNext---" and looks for EC0004 through a general `logged(tag, start)` helper. I'm not promoting `uikitLog` into `Screens` as a shared utility. Before dropping the test, I still need to confirm that logout itself (token cleared, login screen opened) is covered somewhere else, and whether `ShadowLog` is still used in this file. After the change, the remaining settings tests should pass on their own with the new teardown.